The app-open ad should always appear over the activity the user is actually looking at. If an older activity is destroyed while a newer one is in front, the ad should still show on the newer one. When no activity is left, a show attempt should fail cleanly: the ad is dropped, and the next attempt loads a fresh one instead of leaving the manager stuck with an ad it cannot show.

The app-open manager probably keeps a single reference to the current activity through lifecycle callbacks. It probably clears or replaces that reference on any destroy event, not just when the destroyed activity is the tracked one. With two activities, a second MainActivity is set up and then the first one is paused, stopped and destroyed. That destroy probably wipes out the reference to the newer, still-resumed activity, so the ad either has no owner or is tied to a dead activity. I want the tracking to ignore a destroy for any activity other than the current one. I prefer that over re-resolving the activity at show time. A related gap: when a show is attempted with nothing to attach to, the loaded ad probably stays cached. Later calls keep failing the same way, or the next attempt just fails again without loading a new ad.

In the resume test I pin both cases down. After the older controller is destroyed, showAdIfAvailable must return true, and the latest dialog's owner must be the newer activity. Dismissing it must record one more "loaded". Then I destroy the newer activity too. The first showAdIfAvailable still returns true because an ad is held. The second returns false, and after idling the looper a fourth "loaded" appears, showing the failed ad was dropped and a reload started. The existing offline check stays, but its expected event list now starts with four "loaded" entries before "failed".